Video recording auto-stops about ten seconds after it starts, but that timer cannot be cancelled. If a recording is stopped early and a new one begins, the old timer can still fire and cut the new recording short. Each recording's timer should only ever affect its own recording.

Right now, after mediaRecorder.start() and callback.onStarted(), the recorder posts a Runnable through t.b.e0.a.b_3.a().c(...). It is unclear what that call is exactly, but it gives me nothing to cancel the scheduled work with. The comment in the runnable says that if recording has already stopped, the state is IDLE and the STOP is ignored. That covers a stop with no new recording after it. It does not cover a stop followed by a restart: the stale timer then sends STOP to the new session.

I'll schedule the auto-stop through Schedulers.io().scheduleDirect, which returns a Disposable, and keep it in a nullable autoStop field. I'll dispose it and clear it in the stop path, just before callback.onStopped(), and add a comment there. That path also runs when the log says recording was not started, so the dispose has to tolerate null. When the timer itself triggers the stop, disposing an action that is already running should do no harm. A timed test should check that stopping early and then restarting lets the second recording run past the first one's deadline.